The payment confirmation screen no longer builds against the shared components it uses. The confirmation view now exposes its hint, hint amount, warning, amount, editability and action state as Kotlin properties, and its amount-input setup takes a renamed maximum parameter. MonetaryAmount exposes its value as a property, and the bonuses text formatter has a renamed formatting method. The fragment still calls the old setter and method forms. It needs to compile against the current APIs and behave exactly as before, so that confirming a payment, editing amounts, showing warnings and showing bonus text are unaffected.

Today ConfirmationFragment talks to binding!!.confirmationView through Java-style calls: setHint, setHintAmount, setWarning, setAmount, setAmountEditable and setActionEnabled. It passes maxAmount to configureAmountInput. It reads money through monetaryAmount?.value(), and it formats the loyalty bonus with BonusesTextFormatterImpl(...).format(...). The components it depends on have moved to property-based Kotlin APIs. The same shift shows up in other callers, such as a theme preview view that assigns bonusesView.value and an adapter that reads operationAmount.value. So the fragment's calls no longer resolve, and it has to follow the new surface.

The fix is mechanical but has to keep behaviour. Each setter call becomes a property assignment: hint, hintAmount, warning, amount, amountEditable and actionEnabled. The named argument in initAmountChangeListener becomes maxValue, still BigDecimal(Int.MAX_VALUE). getAmountValue reads monetaryAmount?.value.orZero(), and the loyalty text uses formatAmount(loyaltyBonus).toString(). I could add thin setter shims on the view, or keep an overload named format on the formatter, so the fragment stays untouched. I'd rather not. That would leave two ways to write the same state, and the rest of the codebase is already moving to the property form. Updating the one consumer is smaller and clearer.

Ordering matters in a few places, and I keep it as it is. In showWarning, hideLoading runs first, then the hint amount is cleared, then the warning is set. In showHintAmount, the hint amount is set, the warning is cleared, and only then does setLocked(text.isNullOrEmpty()) run, so an empty or null hint still locks the action. The loading branch still clears the warning right after showLoading. The amount listener still clears both the hint amount and the warning when amount == BigDecimal.ZERO. That comparison uses equals, so it is scale-sensitive, and I leave it that way rather than changing semantics in a refactor.

For the action state, actionEnabled is still assigned !isLocked && actionEnabled. That value requires a non-null confirmation whose instrument type is not 6. In onInstrumentSelected and in the initial setup, amountEditable is computed by isAmountEditable from the repeat payment options and the instrument, exactly as before. I only drop the extra parentheses that wrapped the setter argument. getAmountValue keeps its null handling: a null MonetaryAmount, and possibly a null value, still yields zero through orZero. Whether value is nullable on the new model needs a look, but the safe call plus orZero covers both cases.

I also need to check that formatAmount on the bonuses formatter returns something with the same toString output as the old format, so the debit loyalty text does not change. I should confirm the view's amount property accepts the same type as totalAmount. Other callers of these APIs are being updated alongside, so I don't need to touch them from here.

A test should pin down the observable behaviour. showWarning leaves hintAmount null and warning set to the given text. Entering loading clears the warning. showHintAmount with null or empty text locks the action, and with text unlocks it. actionEnabled is false for an instrument of type 6 or when locked. disableAmountEditing makes amountEditable false. Choosing an instrument recomputes editability. A zero amount clears both the hint amount and the warning. The formatted loyalty string should also match what the screen showed before for a sample bonus value.